The avatar picker action in the home fragment still uses opaque picker calls (a_2, b_2.a, a_6.a_9, a, b) and old dialog and upload helpers that the related picker and permission actions have moved away from. It should use the readable Matisse API and the app-level loading dialog, BizType and view-model calls, so that every picker action reads and behaves the same way.

Today MediaPickerAction2 builds the picker through unclear names: a_2(fragment), b_2.a(false), a_6.a_9 = false and a(1), then b { }. On a result it shows a dialog from createProgressDialog via showProgressDialog and calls commViewModel.value.uploadMedias with upload.IdCardSide.AVATAR. The sibling actions in this change move to Matisse.from, choose(MimeType.ofImage(false)), spec.countable, maxSelectable and start, plus app.dialog.loadingDialog, setLoadingDialog and app.biz.BizType. This file should match them. The behaviour stays the same: a single non-countable image pick, the dialog shown before the upload, an empty message when the fragment has no context, and the AVATAR tag.

To keep the IdCardSide.AVATAR call site unchanged, I import BizType under the alias IdCardSide, as AvatarPickerAction and MediaPermissionRequester do. I still need to check that BizType has AVATAR. loadingDialog takes a receiver-style lambda, so config.message becomes message. commViewModel is no longer a lazy holder here, so I drop .value. A test should check that exactly one image can be picked, the loading dialog appears, and uploadMedias receives AVATAR with the picked medias.